The Dagger modules in the sport-plan screens have names that don't match what they provide. PlanStatModule hands out a SportsDetailView, and PlanCalendarModule hands out a SportsTableView. Anyone wiring a screen has to open the module to learn which view it supplies. Each module should be named after the contract view it provides, so that the injection setup reads correctly.

Today SportsProjectCreatedActivity builds SportsPlanComponent by passing itself into PlanStatModule. The only thing that module provides is a SportsDetailContract.SportsDetailView. PlanCalendarModule does the same job for SportsTableContract.SportsTableView. So the names describe screens, not the views they carry, and that is the whole problem. I rename them to SportsDetailModule and SportsTableModule. Their constructors and the getView bodies stay the same, so this is a pure rename and not a restructuring.

All users have to move with the rename. That means the imports and the @Component modules list on SportsProjectCreatedInjector, plus the field type, the planStatModule parameter and the IllegalStateException text in SportsPlanComponent.Builder. The KDoc mentions change too, and so does the activity's call. Any other screen using PlanCalendarModule needs a look as well. I keep the builder method name planStatModule so the call shape stays stable. A test should build the component with the activity, check that injection gives a presenter on that view, and check that build without a module throws an error naming the renamed class.